Three ad problems need fixing. AdMob banners load but never appear on screen, so banner placements earn nothing. After a rewarded AdMob video is closed early, a later video that is watched to the end should still be rewarded exactly once, and the early close should be reported as an interruption; leftover state from the earlier showing must not affect the next one. An IronSource rewarded video that fails to show leaves its placement stuck, so no further rewarded videos are offered from it. Each failure should be covered by a test.

In AdmobBanner, CreateNewBanner constructs an AdView from the app, and when the API level is 11 or higher it calls setLayerType. It never sets an ad unit id or an ad size, and it never adds the view to any layout. The load result reaches the placement through onLoadCompleted, but the view exists only in memory. The fix is to set the unit id and an AdSize built from the BannerAdSize width and height. The view then goes into a RelativeLayout that sits over the activity's content and is placed with ToAdMobAdPosition. I create that layout once and reuse it, because calling addContentView on every rebuild would stack layers.

That reuse makes the rebuild path matter. processLoadAd creates a new view when mAdView is null or when the size reference differs. Until now it simply overwrote mAdView, which leaks the old one, and once views are attached the old one would also stay on screen. So the rebuild calls onDestroy first, and onDestroy removes the view from mLayout before destroying it. onDestroy already nulls the field so the next load builds fresh.

For AdmobRewardVideo, rewardVideoClosed and rewardVideoCompleted appear to be decided from flags that carry over between showings. A close from an earlier showing could then be paired with the next showing's reward. Resetting both flags in onAdShowedFullScreenContent ties them to the current showing. The reset goes after onAdShowSuccess, and I still need to check that nothing in that call reads the flags. For IronSource, onRewardedVideoAdShowFailed only logs. Calling adPlacement.loadAd() there should recheck availability and move the placement out of its showing state. I prefer that to a separate reset path because it reuses the existing readiness logic.

The tests should pin down three things. First, after loadAd and show on the first banner, the first child of the layout added to the content view is a visible AdView. Second, showing an AdMob reward video that is not watched to the end, then one that is, gives six messages: the interrupted callback at index 2 and the rewarded callback at index 5. The test stub's RewardedAd.watchedToTheEnd controls this, and setUp resets it to true. Third, when the IronSource listener reports a show failure, that placement's isReady is true again.